The font and text-table class has names that no longer say what they hold, and this makes the rendering and text code hard to follow. A public field called "lineScale" picks a row in the glyph sheet and does not scale anything. The method that lists languages is called getAllEntries. Parameters such as "entry", "charId", "a1", "a2" and "entryId1" hide that they are language indices or text-row ids. The classes that use this class are being renamed at the same time. Please give its fields, methods and parameters names that match their real meaning, with no change in behaviour.

This class loads a glyph sheet and a table of text rows, then draws strings from them. In the draw loop, each glyph is clipped to a box one line high, and the image is offset upward by lineScale multiplied by lineHeights[currentSet]. So lineScale is really the index of a horizontal band of glyphs in the sheet. It probably selects a colour or style variant. It does not multiply the size of anything, and anyone reading "scale" expects the wrong thing. The constructor sets it to 1. Callers elsewhere set it before drawing, and a screen that is being renamed now keeps its own saved row for pages.

Most of the other names hide meaning in the same way. loadTable takes an int and uses it as an index into the languages string to pick the resource to open, so the argument is a language, not an entry. Inside loadTable, the stream is named bookText, and the two bytes of each little-endian offset are i1 and i2. The code is easier to check if they read as input, low and high, with the offset built as (high<<8) | low. getEntry indexes texts by its first argument, which selects a language, not a character. concatEntries joins two rows of textTable with a separator, so both arguments are row ids. One of them is named indx1, which looks like a different kind of value from the other. concat and concatWithSeparator take a first and a second array. append2 adds one byte to a text. getAllEntries builds an array whose length is languages.length(), one element per language, so it returns the language names. The calling screen already uses it that way when it decides whether to show the language prompt.

I will only rename things. I won't restructure anything. The loops and offset arithmetic stay exactly as they are. These include the 325 rows, the last row's end computed from tableSize - 2 * 325, and the check on textTable[324] that sets reversed. The glyph base of ' ' - 27 in the draw loop also stays. I could merge concat and concatWithSeparator, or make appendByte static like its neighbours, but either would change signatures beyond naming. That is outside the scope here, so I am leaving both as they are.

The public names are what can break callers. These are glyphRow, getLanguageNames and appendByte. I need to look through the rest of the project for every use of lineScale, getAllEntries and append2. The startup screen's language check is the one I know of. Others probably sit in the game and shop screens, which are being renamed in parallel. The midlet's shared field for this object becomes font, and the canvas creates the instance under that new name. So every reference to the old settings field has to move at the same time, or the build fails. Parameter and local renames affect nothing outside the class.

There are no new edge cases, because no value, bound or branch changes. The main risk is a half-finished rename. Java catches missed identifiers at compile time. Still, I should make sure no reflection or string lookup depends on a member name, though that seems unlikely in this kind of code.

For testing, the point is that nothing changes in behaviour. Loading each language should give the same textTable contents and the same reversed flag as before. Drawing a known string with a given glyphRow and font set should produce the same pixels as the old lineScale with the same value. getLanguageNames should return one name per character of languages, and the startup flow should still show the language prompt only when there is more than one language and none is saved.